The media picker helper no longer compiles against the shared cell-filter contract, which now uses a single matches method taking non-null items. It also reads the pick-media type through an unclear field name. Bring it in line so the project builds.

MediaPickerUtils implements CellDelegate and still overrides isValid with a nullable parameter. Other implementers, such as ImageHelper, ItemFilter and GlideImageEngine, are moving to one method, matches, with a non-null Any. So this override has to be renamed and its parameter made non-null, or it no longer overrides anything. I keep the mode dispatch body as it is. The leftover null check becomes redundant and will probably draw a compiler warning. Null from Java callers is probably still rejected by Kotlin's parameter check, though that is worth a look. A test should pin down that matches returns true for any non-null object in each mode.

The permission helper also reads config.e to decide between READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on API 33 and above. The config fields are taking readable names, as the parcel creator's constructor arguments show. So this reference becomes mPickMediaType, with the same ImageOnly comparison and the same result for each type.